The prepaid delivery model does not build: its success message uses a `PrepaidR` string reference that never resolves, and the prepaid card error message dialog cannot use the model as its view model. The prepaid card flow should compile and that dialog should work with the delivery model.

`PrepaidDeliveryModel` builds `successMessageModel` from `PrepaidR.string.prepaid_delivery_details`, but nothing in the file brings in `PrepaidR`, so the name is unresolved. The simplest fix is to alias the module's `unnamed.R` as `PrepaidR`. That keeps every existing reference as it is, and the prefix still shows which resources belong to the prepaid module next to the appcore `MessageModel` import. Rewriting every reference to plain `R` would touch more code for no gain.

The class is also `internal`. The error message dialog is a public Hilt class that now takes this model as its view model, so an `internal` type probably cannot appear in the dialog's API or across the module boundary. I make the class public. Its parent, the new `BasePrepaidModel`, is already public, so the class is not more visible than its superclass. The dialog now reads `isAddressTypeSetToHome` as a property, and I still need to check that the model exposes it as a getter. A test should check that `successMessageModel` uses the prepaid delivery details string and that each getter reflects the current selection every time it is read.